If one prize image on the lucky wheel fails to load, the wheel ends up without a full set of prize images, so prizes and their images no longer match up. The wheel should still get exactly one image per prize even when some images fail.

Both LuckPanActivity and LuckPanNewActivity load prize images one after another through a Glide target. Each loaded bitmap goes into `images`, and once the list is complete it is passed to `rotatePan.setImages`. The target only handles `onResourceReady`. When a load fails, nothing is added and the chain probably stops, so the pan never gets a full list, or any list at all. I'll override `onLoadFailed` in both activities so it feeds a blank 1×1 ARGB_8888 bitmap into `onResourceReady`. That way the slot stays filled and the existing chaining logic keeps going unchanged. I prefer this to skipping the failed entry, because a shorter list would shift every later image onto the wrong prize.

The test logs in and points the first prize of the activityId-2 wheel at a missing image. It then opens LuckPanNewActivity, waits for the pan's `images` field to be set, and asserts it holds 8 entries, one per prize.